On the financial report screen, if loading the report data or the list of report years fails, the loading indicator and the pull-to-refresh spinner never stop. If no years come back, the screen breaks instead of showing an empty report. Every failure or empty result should leave the screen in a normal, usable state.

Right now the two subscriptions only call Trace.e in their error callbacks. In the data subscription, progressLayout.showContent() and mPtrFrame.refreshComplete() run only in the completion callback. The year-index subscription has no completion callback shown, so any error leaves progressLayout stuck on loading and the refresh header still spinning. I'll add those same two calls to both error handlers. A shared helper would also work, but it's only two lines repeated, and the matching completion callback already uses them inline.

Once the year tabs are built, the code calls mYears.get(0). The comment even admits that an empty index list makes that throw inside the subscriber. So I'll guard for empty mYears. In that case I install a fresh, empty F10ChildAdapter on listView so any earlier report is cleared, show content, finish the refresh, and return before get(0). I'll also move tabYear.addTab(tab) to after the tab's text is set, so the tab is added already labelled. Tests should cover three things: an error on either request ends the loading state, an empty year list gives an empty list with no crash, and a normal list still selects the first year.